The checkout screens keep their working state hidden inside the classes. That covers the selected product list, the customer mode flag, the payment mode, shipping and extra charges, the web view, order notes and the payment-in-progress flag. Tests and other code in the same module cannot set up or check that state. We want this state reachable from outside the class so checkout flows can be driven and verified directly.

In CheckoutLiveActivity, fields like binding, productList, customerMode, sessionManager, paymentAdapter, isPaymentInProgress, paymentMode, shippingCharge, extraCharge, webView, isReady, orderNote and extraInfo are all private. Nothing outside the activity can read or seed them. The related checkout classes have the same problem, so a test that wants to prepare a cart, flip customer mode or check the charge totals has no handle on any of it. The simplest fix is to drop the private modifier on just the fields that need outside access, which makes them public Kotlin properties. I'm not adding getters or a separate state holder. Refactoring state into a ViewModel would be cleaner, but it is a much larger change to a payment flow. I'll leave customerData, merchantId, appVersion, orderType, addressBook and deliveryAddressAdapter private, because nothing needs them yet.

Exposed lateinit properties will throw if they are read before onCreate initializes them, so callers must respect the lifecycle. Behaviour inside the class does not change. Tests should pin that setting productList and the charge fields flows through to the displayed totals, and that isPaymentInProgress blocks a second payment. That last one is probably the case, but it still needs a look.